The assessment screen has three lifecycle problems. When Back reaches the activity as a full press and release, it warns about leaving and also closes the screen, so choosing to stay does not keep the user there. If the user leaves while the page is still loading, the page-load timeout fires later and shows a toast or tries to close a screen that is already gone. Each pause and resume registers one more network-change receiver. Back should only warn, leaving should cancel any pending timeout, and exactly one network receiver should exist.

In AssessmentActivity, onKeyDown handles KEYCODE_BACK itself. In the branch that shows the leave-confirmation warning, the code then falls through to super.onKeyDown. The default Back handling there tracks the key, and when the ACTION_UP arrives it finishes the activity. So a Back that sends both down and up to the activity warns and closes at once. The fix is to return true once the key has been handled in our branch. That consumes the event so the default Back path never runs. I prefer this to overriding onBackPressed separately, because the warning logic already lives in onKeyDown. One early return keeps it in a single place.

onResume currently builds a new NetWorkChangeReceiver every time and registers it. onDestroy unregisters only the last one, with a try/catch because a back press may already have unregistered it. Pause and resume cycles therefore pile up receivers and leak all but the last. I could move registration to onPause/onResume pairs. But the back-press path already unregisters, and onDestroy expects a single receiver. So the smaller change is to register only when networkReceiver is null, which gives one receiver for the activity's life.

The timeout is posted on handler. If the user leaves before the page finishes, for example by declining the no-network dialog, the delayed runnable still runs, toasts and calls finish. Calling handler.removeCallbacksAndMessages(null) at the start of onDestroy drops anything still pending. Doing it in onDestroy rather than onPause means a brief pause does not cancel a load that is still in progress.

Tests should pin all three. In the existing flow, after the warning has been declined, dispatch a Back down and up. Assert the activity is not finishing, then check that the warning appears again and decline it. A new test should open the screen, go offline and decline to return to CambridgeLandingActivity_. It then advances the clock by 21 and asserts the toast count has not changed. The lost-connection test should count receivers for the CONNECTIVITY_CHANGE intent, pause and resume through the instrumentation, and assert the count is unchanged.